On the time-limited buying screens, pulling up to load more after the last page wipes out the loaded items. The list is hidden and the "暂无专场活动" empty message appears. An empty later page should leave the list in place and just end the refresh. Only an empty first page should show the empty state.

At present, after the response is parsed into limitedBuyBean, the code checks groupbuy_list.size() > 0. If the page has items, it appends them to groupbuyList, shows pullToRefreshListView, calls onRefreshComplete and hides logining2. Otherwise it shows logining2 and hides the list, and it does this whatever page was asked for. So when paging runs past the end, the list the user was scrolling vanishes and the empty message takes its place. The empty message only makes sense when the first page itself is empty.

I'll add a middle branch keyed on curpage > 0 that only calls onRefreshComplete. That stops the pull-up spinner and leaves the list and logining2 alone. I'm not clearing groupbuyList or resetting the adapter, because nothing new needs adding. The same branch goes into both the copy activity and ActivityTimeLimitedBuying, and I'll update the comments to match. I still need to check how curpage is counted: whether the first request really uses 0 and when it gets incremented relative to this callback. A test should check that an empty first page still shows the empty state. It should also check that an empty later page keeps the earlier items visible and ends the refresh.